The chat screen's message list is out of step with the reworked chat item model and fragment. It cannot show the new introduction prompt or the pending-message placeholder. The listen button only appears when copy and share are also allowed. While an answer is read aloud, nothing shows how far the reading has got.

The list should render every item kind the model now has. It should give listen its own visibility, independent of copy and share. Copy and share should hand over the message text. During read-aloud, the words spoken so far should appear in bold.

Today the adapter takes three `ChatFragmentCallback` instances and binds items through fields that the model no longer has: `text`, `withButtons` and `isTtsSupport`. The chat item model now exposes `value`, `shouldBeCopied`, `shouldBeSaid`, `isSpeaking` and `spokenWordCount` on bot messages. It also adds a prompt introduction item and a pending-message item. The `when` in `getItemViewType` is exhaustive over the sealed class, so it has to cover both new kinds. Several generated bindings now call their text view `text` instead of `tvMessage`: the user message, typing progress, prompt question and prompt answer layouts. The bot message binding still uses `tvMessage`.

I'm changing the constructor parameters to plain `(Any?) -> Unit` function types. The fragment builds `ChatFragmentCallback(this, 2)` and similar objects, so that class is probably meant to satisfy a function type. This still needs a check. I keep the parameter names `onShareClick`, `onCopyClick` and `onListenClick` because the fragment passes them by those names.

Share and copy should receive `messageItem.value`, the string itself, since that is all they need. Listen still receives the whole item, because the handler has to know which message is speaking in order to toggle it.

The old bot binding nested the listen button inside the `withButtons` branch. A message could therefore be readable aloud only if it was also copyable. I'm splitting this into two independent blocks. The first uses `shouldBeCopied` to control copy and share. The second uses `shouldBeSaid` to control listen. Each block clears its listeners in its else branch, so a recycled view never fires for an older message. The icon still follows `isSpeaking` only at bind time.

The introduction item reuses `R.layout.item_prompt_question` and gets its own bind branch that sets `value`. The pending item already appears in the list as the user's message, so it should take no visible space. I return 0 as its view type and let it fall through to the `else` in `onCreateViewHolder`.

That branch currently does `ViewHolder(ViewBinding { parent })`. This hands the RecyclerView itself back as the item root, and that cannot work as a child view. I'm replacing it with a fresh empty `View(parent.context)` wrapped in a binding.

For the read-aloud highlighting I'm adding a small helper on the bot text. If `isSpeaking` is false it returns `value` unchanged. Otherwise it finds whitespace-separated words with `\S+` and takes the first `spokenWordCount` of them. It then applies a bold `StyleSpan` from index 0 through the end of the last taken word. Several edge cases fall out of this. A count of 0, or text with no words, leaves `lastOrNull` null, and the plain text is returned. A count larger than the number of words simply bolds the whole text up to the final word. Trailing whitespace after the last spoken word stays unbolded.

Words counted by this regex may not match the speech engine's own boundaries exactly. Whatever produces `spokenWordCount` probably has to count the same way, and that still needs a look. Because the span depends on `spokenWordCount`, each progress step has to produce a new item so that the diff rebinds it.

Tests should pin down several things:
- the bold range for counts of 0, 1, the middle of the text and beyond the word count;
- plain text when `isSpeaking` is false;
- the listen button shown when `shouldBeSaid` is true and `shouldBeCopied` is false;
- copy and share invoked with the string value;
- the pending item mapped to view type 0 and getting a non-crashing empty holder;
- introduction items rendered through the question layout.